The schedule list adapter reaches into a third-party ad library's resource class to find the divider view in its title and entry rows. The schedule list only works while that library is bundled and its ids merge the way they do now. The adapter should find the divider through the app's own resources. It should also keep reading each entry's time, in milliseconds, from the schedule action's renamed time field, so the date labels stay correct.

Today both row types in ScheduleAdapter inflate their layout and look up the divider with com.vivo.mobad.R.id.line, while the text and date views come from the app's R. That borrowed id only resolves because the ad SDK's R class is on the classpath and the merged id happens to match. If the library is dropped or its resources change, the adapter probably stops compiling or finds no divider. Keeping a dependency on an unrelated library just for one id makes no sense. I'll use R.id.line from the app package. I still need to confirm that layout_schedule_title and the entry layout declare that id themselves, not only through something the SDK brings in. Otherwise the divider lookup returns null and the later divider handling breaks.

The schedule action's time field now goes by timestampMs, probably renamed elsewhere to make the millisecond unit explicit. Both uses in the entry branch have to follow: the daysBetweenSafe call against now, and formatChineseFullDate for the visible date. Behaviour stays as the comment describes. The sign is dropped, 0 days hides the date, 1 day either way shows 明天, and anything further shows the full date. Any other reader of the old field needs the same update. A test should show a schedule entry for today, one for tomorrow and one 3 days out. It should check that the date label is hidden, reads 明天, and shows the full Chinese date respectively, and that both row types find a non-null divider.